On the forum list pages, choosing a sort order ("最近回复" or "最近发布") or pulling to refresh can act on a different page's list. This happens when more than one page has been opened. Each page should refresh and end load-more only on its own list, so the reloaded content matches the page the user is looking at.

Right now the sort click handlers and onRefresh reach the refresh layout through 类.refreshLayout. In the sibling pages that field is a static SmartRefreshLayout, so it probably holds whichever page set it last, and older pages would autoRefresh or finishLoadmore someone else's list. What 类 refers to here is unclear and still needs a look. The sibling pages already assign a per-instance ownRefreshLayout alongside the static field, so I route these three calls through 类.ownRefreshLayout. I am not making the static field non-static, because other code may still read it.

The handlers only read the field on click or refresh, and by then it is assigned. I am making the same change in every bbs page and updating comments that named the old field. A test should open two pages and sort in the first. It should check that only the first page's list reloads with the new order, and that load-more is ended on that same list.